When the amortization line amount update in LineAmountModifyDialog fails, for example because the AMORLIN_MODIFICAR call raises a database error or a parameter value cannot be read, its prepared statement stays open. The statement should be released every time, not only when the update succeeds, so that repeated failures do not leak database resources.

Right now calculateTask prepares the call to AMORLIN_MODIFICAR and binds the type, code, both dates of the selected row and the new amount. It then runs executeUpdate and only afterwards calls ps.close(). Any exception after prepareStatement returns, from setObject, from the field getters, from getValueByName or from the procedure itself, skips the close. The statement then lingers until the connection goes away, and since the dialog's connection is probably shared, failures can pile up.

I'll wrap the binding and execution in try/finally and close in the finally block. That keeps the current flow and still lets the SQLException reach the caller. Try-with-resources would also work, but try/finally is a smaller change that matches the file's existing style. The selected row is still read before the statement is prepared, so that part is unaffected. A test should make the procedure call throw and check that the statement is closed and the exception still reaches the caller.